The platform layer cannot show or hide a channel's floating toolbar: the calls are not forwarded to the channel, so games cannot control it. Exit also calls into the channel SDK straight from whatever thread the game uses, and some channel SDKs expect the UI thread. After init, the player should also be logged in automatically where that is wanted.

Right now DHPlatform hands the game's callback to union.init unchanged, and nothing follows a successful init. exit calls union.exit(activity, dhsdkCallback) directly once ensureReady passes, from the caller's thread. There is no showFloat or hideFloat override here. So float requests never reach a channel such as Baidu, whose union now maps them to BDGameSDK.showFloatView and closeFloatView. I'll add both overrides. Each logs, then posts union.showFloat or hideFloat to activity.runOnUiThread, following the pattern init already uses.

For init I'll pass the union a wrapper, AutoLoginCallback, built from this platform, the original callback and the activity. Wrapping is better than putting auto-login logic into every union, because the unions stay unchanged. The wrapper must still hand the original callback its result. For exit I'll post an ExitRunnable to the UI thread so the union runs there. Both helper classes still need writing. Tests should pin down that float and exit calls run on the main thread, that the init result still reaches the game's callback, and that exit is skipped when ensureReady fails.